The map screen's test class has no coverage for two features a project can configure on the map: the filtering block, which is a predicate plus checkbox filters shown as chips, and the search block, which has a placeholder and a route. We need a test that proves both work end to end. Picking a filter option should hide the pins of locations that no longer match. The search button should show the configured placeholder and, when tapped, open whatever its route points to. Without this, a regression in either path would go unnoticed.

The tests here build map params from features with detail routes, open the map with onMap, and check the result through the view model's markerRegistry.pinMarkers and a texts helper that gathers visible strings from a view tree. Nothing yet drives the filters or the search button, so I'm adding a test. I'm adding no production code, and whether filtering and search already behave correctly is what this test will find out.

For params I'll reuse the existing params/feature/detailRoute helpers for two locations, main-stage and food-court. I'll splice a JSON fragment in front of "mapData" with a string replace rather than adding new builder parameters, because that keeps the other tests untouched. The filtering predicate is "stage OR food". It has one checkbox filter, "Kind", with a single option "Food" whose predicate is "food". The search block has the placeholder "Search here" and a present route to Maps.LocationDetail for food-court. I'm assuming the predicate identifiers match tags on the fixture features, and that still needs a look in the feature helper.

Getting to the option view is the fiddly part. I need a recursive allViews helper to find the "Kind" chip TextView inside binding.filters. Clicking the chip opens a dialog, and its CheckableOptionView entries may appear only after some asynchronous work. So I'll poll idle() until one shows up, with a deadline 5000 ms past System.currentTimeMillis() so the test can't hang forever. I'll select the option whose binding.title reads "Food", then dismiss the dialog before moving on so it doesn't get in the way of the next latest-dialog lookup.

The test should pin down four things. Both pins are present at the start. Only food-court remains after the option is checked. The search button text equals the placeholder. Clicking the button presents a dialog whose visible texts include "2 Park Avenue". That last check assumes the detail screen shows the food-court address from the test fixtures, which I should confirm.